BaseFragment and the classes around it extend and call types with unclear names, p_2 and l_2, in place of the AndroidX Fragment and the Kotlin null-check helpers they stand for. This makes the code hard to read and review. The wanted outcome is that BaseFragment, and the listeners and dialog actions that pass fragments around, use the standard Fragment and Intrinsics names, with no change in behaviour.

BaseFragment extends p_2, and in v0 and G0 it calls l_2.f on the inflater and the view before it delegates to createContentView, and then to setupViews and bindData. createContentView throws ExceptionInInitializerError with a message built by l_2.k. Other files probably use the same names: CheckedColorListener, FocusListener, CardsClickListener and NoOpDialogAction take p_2 fragments and call l_2.f, l_2.c and l_2.l. I want these to read as Fragment and the matching Intrinsics calls: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Swapping names across the whole group is better than putting comments or wrappers around the unclear ones, because readers already know the standard API.

The tricky part is the message. l_2.k takes the suffix first and the tag second. So I write stringPlus(logTag, suffix), which keeps the message starting with the class name, as the comment intends. v0 and G0 keep their names and bodies; only the helper calls change. A test should check that calling createContentView without an override throws a message that begins with logTag. It should also check that a null inflater or view is rejected, and that setupViews runs before bindData.